After a successful authentication check, the main screen is not refreshed with the authenticated user's content. Once the server confirms the session is authenticated, the app should reload the page so signed-in users see up-to-date content. The login flow for unauthenticated users stays unchanged.

Today `AuthenticationResponseHandler.onSuccess` parses the response JSON for `AuthntSt` and `MessageTxt`. If the status is not `AuthenticationState.Authenticated`, it sends the user to `launchLoginController(null)`. Otherwise it calls `activity.onAuthenticated(message)` with the server message. A parse failure leaves the status at its default of 1, and the branch chosen then depends on how that compares with the authenticated value. I am leaving all of that alone. The success path is the part that needs to change: it should refresh the page content, so I will call `activity.refreshPageContent()` there.

The server message is then no longer passed on, although it is still read. Other handlers are being moved onto different `MainActivity` entry points at the same time, for example `reloadHome` and `initMain`. So I need to confirm that `refreshPageContent` exists on the activity and whether anything else still calls `onAuthenticated`. A test should pin two behaviours. An authenticated status triggers exactly one content refresh and no login launch. Any other status, or malformed JSON, still launches the login controller.